The share-to-P2P screen no longer fits the shared base fragment and view-model APIs that the other share screens (such as share-to-union) now use. These are fragment-scoped view models, an overridable page-name getter, and a share-result getter. The screen should be brought in line so it compiles against those APIs. Clicking a normal row in the family voice channel should still invite that user into the team room.

Right now ShareToP2PFragment gets its view models through createViewModel. It declares pageName as an overridden property and observes liveViewModel.shareResult as a field. In the family voice channel, clicking a row whose itemType is "normal" calls p2pViewModel.openLantaRen with familyId, the row id and teamRoomId. The sibling ShareToUnionFragment already uses getFragmentViewModel, overrides getPageName() as a function, and calls roomViewModel.getShareResult(). So BaseFragment and NorreLorViewModel probably now expose those accessors, and this fragment has to follow or it won't compile. On FamilyLantaRenViewModel, the invite operation I should call is probably inviteJoinTeam. I still need to confirm that its parameters match openLantaRen's (familyId, target id, teamRoomId), so I don't reorder anything.

I'm switching to getFragmentViewModel rather than keeping createViewModel, which the code suggests as an option. That keeps both share fragments on the same scoping. The observer behaviour and the rule that only normal rows act on a click stay untouched. Family rows still do nothing.

A test should check three things:
- the page name reported is "b_share_to_p2p";
- a share result adds the id to inviteAdapter.selectedIds;
- clicking a normal row triggers the team invite with the right familyId, id and teamRoomId, while a family row triggers nothing.